Tapping a product row on the order detail screen should open the logistics (shipment tracking) view for that order detail. The row's click handler currently routes to a different activity callback, not to logistics. Users expect a product tap to show where that detail's goods are, so the tap should lead straight there.

`openLogistics(int detailPos)` joins the ids of every product across the stores of the detail at that position with commas, for example "12,34". For a detail with no products it passes an empty string. It is private, so `ProductPositionClickListener`, a separate class that holds the activity and a position, cannot call it and calls `onProductItemClick(position)` instead. I want the listener to call `openLogistics(position)` directly. That means widening its visibility to package-private. I am also marking it final so the wider access doesn't invite overriding. I prefer this to adding another public forwarding method. I still need to check whether `onProductItemClick` has any callers left, and if it has none, remove it.

While I'm in this file, I'm swapping the negative-button listeners of the cancel and delete dialogs. `CancelDialogNegativeListener` and `DeleteDialogNegativeListener` become new no-op listener classes that do nothing on "不取消" and "取消". Those classes have to exist in the package. The old ones are probably deleted alongside, which needs a look. A test should pin that clicking the row at a given position triggers logistics with that detail's comma-joined ids, and that a detail with no products passes an empty string.